A coin or other item that is dropped on the city map and left lying there should bob gently by a pixel or two over the spot where it landed, for as long as it stays on screen. Right now nothing guarantees this: if the item is painted many times, it may drift away from its spot or bob further than a couple of pixels. It should stay visibly anchored where the server put it, however long the player leaves it lying there.

In the existing city map test, alice drops two coins. Coin 1001 flies to 60,60 and is picked up. Coin 1002 drops at 12,12 and stays in TileMap.sprites as a FloatingItem. The test registers the item type with an empty image, so it never checks how a lying item looks. The bobbing is probably driven by state that moves forward on each paint or frame. If that offset grows, or is not reduced to a small range around the rest position, a coin left on the ground slowly wanders off its spot. I need to find where FloatingItem works out its vertical offset when it has settled. Then I make that offset a bounded oscillation around the landing point, not something that keeps adding up.

To test what is actually drawn, I give the item type a real image: a 4×4 red PNG built with CachesTest.png, sent with its real length in the -97 payload. After coin 1002 drops, I take the last sprite added, which is the dropped coin. I paint the whole device once so any camera or screen setup is in place. Then I paint only the coin 300 times onto a fresh white 30×30 image. On every frame, the pixel at 12,11 must be red.

A 4×4 image near 12,12 moved up or down by a pixel or two still covers that pixel. A coin that drifts further, or jumps by more, does not. The 300 frames are there to catch slow build-up, which a handful of paints would miss. I keep the existing sprite count check so the pickup behaviour stays pinned.